On Bigme e-ink tablets, drawing on the day page feels sluggish, because ink only appears once the app has redrawn its own surface. The tablet has a system handwriting service that can paint pen ink with very low latency. Users want an opt-in "fast ink" setting: when it is on, the pen goes through that service so ink shows up at once. Strokes drawn this way must still be saved into the day's file, at the same page coordinates as normal strokes, so nothing the user writes is lost or misplaced.

Today the day page's surface takes stylus touches, scales them from view space to page space (the test surface is half the page, so scale 0.5), builds strokes and commits them to the day file, which the existing tests read back through `savedStrokes`. Every point is painted by our own surface redraw, and on a Bigme panel that is slow. The fix is to hand pen rendering to the vendor handwriting daemon when the user enables fast ink. Stroke capture must stay ours, because the daemon only paints and has no access to the page file.

So I keep the normal touch pipeline as the source of truth and add a Bigme ink helper on the fragment, exposed as `bigmeInk`, with an `attached` state. The app reads the preference when the surface comes up and attaches then. The stylus events still arrive through `dispatchTouchEvent` and go through the usual stroke building. I prefer this to a second stroke path driven by daemon callbacks, which would duplicate scaling and commit logic and could drift from it. Things I still need to check: that `sharedPreferences` is reachable on the page, that detaching happens when the surface is destroyed or the setting is turned off, and that finger input is not routed to the daemon.

For the test, `openDayPage` gets a `fastInk` flag that defaults to false, so existing tests keep their behaviour. It writes the preference with a synchronous `commit()` before the surface callbacks fire, so the value is in place when attach runs. The test asserts that the helper is attached, even under Robolectric where no daemon exists, so attaching must not depend on the daemon answering. It then sends a stylus DOWN/MOVE/UP at x 100, 120 and 140 and expects one saved stroke at 200, 240 and 280. That fixes both the scaling and the point that fast-ink strokes really reach the file.